Across the activities, the code that looks up views still wraps each findViewById call in an explicit cast, such as (EditText) or (Button). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want these lookups cleaned up consistently, starting with the client edit screen, with no change in behaviour.

In ClientEditActivity's setup code, the client name, phone, secondary phone, address, email, tax ID and notes fields are each assigned via a cast like (EditText) findViewById(...). The save button is read the same way with a (Button) cast. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. The declared types of the fields and of the local saveClientButton already fix the type. So I will drop the casts and keep the assignments as they are. A ClassCastException would still occur at the assignment if a layout id pointed at the wrong view type, so runtime behaviour is unchanged.

CompanyEditActivity already uses the uncast form for its image view and save button, so that is the style to match. I am doing the same cleanup in the provider, company and currency activities, including the AdView lookups and the RadioButton lookup on the inflated row view. Other files probably need the same treatment and still need a look. Since nothing functional changes, no new test is needed. The screens should inflate and save exactly as before.